On the register screen, if a second SMS code send succeeds while a countdown is still running, a second chain of ticks can start. The label then drops faster than once a second and resets at the wrong moment. Each successful send should drive exactly one countdown.

When the SMS send succeeds, the success branch calls handler.post(timeRunnable). The runnable ticks once a second and reposts itself until the count reaches 0, then resets to 60 and re-enables the button. The comment on timeRunnable assumes the disabled button stops a second send from starting a parallel chain. A post does not check for a tick that is already queued, though. If a second success callback arrives while a chain is pending (an overlapping request, or some path that re-enables sending), two chains run together and both decrement the same counter.

I could guard with a flag, or rely on the button state. The simplest fix is to call handler.removeCallbacks(timeRunnable) right before the post. That drops any pending tick, so only one chain ever runs. This does not reset the counter itself. A restarted chain carries on from the current value, and that part of the runnable's body still needs a look. I will also update the comment on timeRunnable.

LoginActivity and ModifyPsdNextActivity have the same send-then-post pattern and need the same line. A test should trigger two successful sends in quick succession and assert that the label changes by one per second.